Theme data is stored twice on every Theme object. Both response parsers copy each JSON value into a second, parallel field: shadow colour, gravity, line spacing, id and file name. The download listener then reads those copies back when it saves the selected theme into preferences. The copies stay in step only because every parser fills both by hand. Worse, fileName holds the image name when parsed for the main screen but the font name when parsed for the quotes screen. Each theme value should come from one field with one meaning, so the saved theme settings and downloaded files are always right.

Right now ThemeResponseListener, which fills activity.themeItems for ActivityMain, and ThemesResponder, which fills activity.themes for ActivityQuotesVP, use chained assignments. These write each JSON value into two Theme fields: fontShadow and shadowColor, fontGravity and gravity, fontSpacing and lineSpacing, id and themeId, and either imageName or fontName together with fileName. ThemeDownloadListener reads the second set: shadowColor, gravity, lineSpacing and fileName. ActivityMain builds its image download URL from fileName too. So the saved theme_font_shadow_color, theme_font_gravity and theme_font_line_spacing are only correct because of those chained writes. The meaning of fileName depends entirely on which parser created the object.

I'll make the named fields the only source. In the listener, the preferences come from fontShadow, fontGravity and fontSpacing. The font download for ActivityQuotesVP uses fontName, and ActivityMain's image download uses imageName. Then the parsers stop doing the chained writes. I could keep the chains and only clean up the readers, but that keeps the trap where fileName means two things. Removing the duplicates means a future parser can't fill one field and forget its twin.

The id is the delicate part. After this change, ThemeResponseListener sets only id, and ThemesResponder sets only themeId. So each reader has to use the field its own parser fills. The ActivityMain branch, which reads themeItems, keeps writing theme_id and last_theme from id. The themes branch, reached when the listener's host is ActivityQuotesVP, has to switch theme_id to themeId. If it kept reading id, the quotes screen would quietly save 0. Everything else that reads theme.id, themeId or the old alias fields still needs a look. That includes the set_to_all / last_theme comparison in ThemeResponseListener and the Theme class itself. Anything still on an alias would read a default value.

A test should parse a known theme JSON through each path and run the download callbacks. It should then check the stored theme_font_shadow_color, theme_font_color, theme_font_size, theme_font_gravity, theme_font_line_spacing and theme_id. On the ActivityMain path it should also check last_theme. It should confirm that the image download uses image_name and the font download uses font_name, and that themeDownloading is reset to false.